When a shopper taps a text filter value, whether a checkbox or a radio button, the caller receives the value's display id and not the id it needs to apply the filter. Tapping a value should report the id that toggles that filter, so selections actually take effect. Image filters and boolean filters need the same fix.

Today TextFilterComponent passes model.id with model.title to onFilterClick, in both the multi-select checkbox branch and the single-select radio branch. The caller applies the selection change from that pair. Each value model also carries toggleFiltersId, which is probably the id the filtering layer matches on. Sending model.id means the selection is probably keyed on the wrong id, so it does not take effect. I'll pass model.toggleFiltersId in both branches. It is nullable, so I'll fall back with orEmpty() and keep the callback's String signature.

ImageFilterComponent has the same problem and gets the same change. In ProductFilterBottomSheetContent, the boolean category currently passes null as its value. It should pass its toggleFiltersId, and the doc comment must be updated to match. A missing toggle id becomes an empty string, and the caller still needs a look to see how it handles that. A test should tap a checkbox and a radio button and assert that onFilterClick receives toggleFiltersId and title, including the case where the toggle id is null.